When creating a DIA project with the wizard, a failure inside the background operation still gives the caller a file handle. This can happen while executing the creation step, or while creating the resources folder or copying the Dia files. The user sees an error dialog, but the wizard carries on as if the project were created. The method should return no handle when that work fails.

The method builds an IRunnableWithProgress and runs it through the container. Inside run, ExecutionException and CoreException are both caught. Each catch block posts an error dialog back to the UI thread with syncExec and then lets run finish normally. Because the exceptions are swallowed inside the runnable, the outer code cannot tell that anything went wrong. It reaches the final return newFileHandle and reports success.

Rethrowing from run is awkward, because the signature only allows certain exceptions and the dialogs are already shown in place. So I'll record the failure in a final one-element boolean array that the anonymous class can write to. After the runnable completes, I check the flag and return null, the same value the method already returns on its existing early-exit path. Reading the array after run returns is probably fine, since the runnable completes before control comes back. A test should force each exception type and check that null comes back. It should also check that a successful run still returns the handle. Callers probably already handle null from the earlier return, but that still needs a look.